In TouchItemView, the view lookups in initView and findFlame wrap findViewById in explicit casts to CoverView and ImageView. These casts are redundant, add noise, and trip IDE or lint warnings. Remove them so the lookups read cleanly and match the cleanup being applied to the other custom views.

In TouchItemView, initView inflates the layout and then assigns customItemView by calling findViewById for custom_item_view with an explicit CoverView cast. findFlame assigns flameImage, but only while it is still null, and does so with an ImageView cast. findViewById is probably the generic form here, which infers its return type from the assignment target. If so, both casts are redundant, and the compiler or lint flags them. Removing them changes no behaviour. The inferred type is the same as the casted one, and a wrong view type still fails with a ClassCastException at the assignment. The null guard in findFlame stays as it is.

I am dropping the casts rather than switching to view binding, because the goal is only to silence the redundancy. The same cleanup is going into ItemView, CoverView, LoadMoreFooter and several numeric casts elsewhere. No new test is needed beyond a successful compile and confirming that the fields still resolve after inflation.